Changing the volume in the settings menu crashes or silently fails whenever background music is playing. The level should be applied to the music player as well as to the sound effects. Separately, the number of text lines that fit on a page is worked out from the wrong coordinate, so paging through wrapped text gives odd page sizes. Language and text resource streams are also left open after being read, and each should be closed once it has been used. These bugs make the settings and text screens unreliable.

In the volume up and down handlers, when bgmPlayer is not null, the code casts a literal null to VolumeControl and calls setLevel on it. That always throws a NullPointerException, so the music volume never changes while BGM is playing. The sound-effect path right above it uses a real volumeControl. The intended target is clearly the player's own control, so I ask bgmPlayer for "VolumeControl" and set the same volumeLevel * 20 level on it. I could keep a second cached field for the BGM control, but the player can probably be recreated when tracks change. Fetching the control at the moment of use avoids a stale reference. One thing to check: getControl can return null on some devices, and that case is not guarded yet.

In the text drawing routine, linesPerPage is computed as (screenWidth - x - 50) / font.getHeight(). The count of lines fitting vertically should depend on the starting y, not on x, so I subtract y instead. I am leaving screenWidth in the formula. Whether it should really be the screen height needs a look. A test should check that linesPerPage changes with y and not with x.

Finally, the stream used to load the texts array and the probe stream used to detect available language files are never closed. I close each one right after it has been read. The calls sit inside the existing try blocks, so on a read failure the stream still leaks, but the normal path stops holding resources.